The callbacks in the customer receiving-address edit screen have parameters named arg0 and arg1. This covers the two default/not-default checkbox listeners and the success and fail handlers for saving an address, loading regions and deleting an address. These names say nothing about what the values are, so anyone reading the handlers has to look up each interface to learn that arg0 is the server result and arg1 is the running task. The parameters should have descriptive names that match the rest of the screens. Nothing the screen does should change.

This screen has several anonymous callbacks. Two are CompoundButton.OnCheckedChangeListener implementations on okCheck and noCheck. Each one reads its own checkbox's isChecked() and unchecks the other box. Three are NetToolCallBackWithPreDeal handlers. One saves the address with POST. If the result reports isSuccess() it toasts "操作成功" and finishes; otherwise it toasts the server message. Its fail handler also toasts that message. One loads regions from "/region" with GET. It switches on which field was tapped when the request went out, fills countryList, provinceList, cityList or areaList from the result object, and has an empty fail handler. The last deletes the address through "/otoReceivingAddress" with DELETE, using the same success and fail pattern as the save. Every one of these declares its parameters as arg0 and arg1.

The names are the only problem. In the network handlers arg0 is the ConnResult and arg1 is the NetTool.NetAsyncTask. That can only be learned from the declared types, and the bodies use arg0 a lot, as in arg0.isSuccess(), arg0.getMsg() and arg0.getObj(). Reading those bodies is slower than it needs to be. The other audit screen I'm updating at the same time has the same naming, so I'll use one consistent set of names in both files.

I'll call the network parameters result and task, and the checkbox parameters buttonView and isChecked, which are the names Android uses for that listener. I'm only renaming. The checkbox listeners don't use their parameters and still read okCheck.isChecked() and noCheck.isChecked() directly. I could switch them to the new isChecked parameter, but that is a separate change to logic that I don't want mixed into a rename. The empty fail handler for region loading is also outside this change, and any decision about it belongs elsewhere.

The risk with a rename is missing a use or picking a name that is already taken. I have to replace every arg0 inside each handler body: the isSuccess and getMsg calls in save and delete, the getMsg calls in both fail handlers, and each of the four getObj assignments in the region switch. If one is missed, the code won't compile, so the compiler catches it. I also need to check that result, task and isChecked don't shadow anything the bodies need. The bodies refer to fields like countryList and to the captured who value, none of which share these names. A field or local named result or task in the enclosing method would need a look, though shadowing it would only matter if a body meant to read it.

No other code has to change for this file. The signatures match the interfaces by type, and parameter names don't affect overriding. The other audit activity gets the same treatment: its success and fail handlers use result and task, including the getObj().getList() and isHasNextPage() reads.

A rename changes no behaviour, so tests should confirm that nothing moved. For save and delete, a successful result should still toast "操作成功" and close the screen. An unsuccessful result and a failure should still toast the server message and leave the screen open. For regions, each tapped field should still fill its own list from the response. Checking one checkbox should still uncheck the other. A clean compile confirms that every reference was updated.